The crash upload tests do not start the app the way it really starts. They build a bare activity, copy the app's start-up upload setup into setUp, and bind the crash service by hand. So they test a wiring of their own, and they can miss what the real launch does. Nothing checks where the crash service, running in its own process, writes its logs. That process never runs the game's onCreate, so its logs could land outside the app's folder. The tests should start the game through the shared test host, like the install tests, and should pin that the crash service keeps its logs in the app's folder on external storage.

Today setUp in CrashUploadTest does the app's start by hand. It checks `is_upload_crash_info` and calls `Uploader.getInstance().proAppl(...)` with a `RequestConfigBuilder`. It builds a plain `Activity`, creates a `CrashNativeService`, and registers that service's binder with `setComponentNameAndServiceForBindService`. Each test then calls `illinoisEnca.onCreate(activity, null)`. The first test waits with `LooperWait` until `service.serviceBinder` equals `CrashUploader.binder`. That is a copy of the start sequence, and it drifts from the real one. The install tests have the same problem, and they are moving to the host's start call too. So I want every test to go through one entry point that launches the game as the launcher would, and to keep no private copy.

With `Host.startGame()` doing the work, the hand-built activity, service and binder registration go away. So do the imports for `Activity`, `ComponentName`, `Intent`, `RuntimeEnvironment`, `Uploader` and `RequestConfigBuilder`. In the native crash test I can no longer hold the service I created myself. I idle the main looper and read the service through `CrashUploader.crashService`, cast to `CrashListeningImpl`. Then I assert with `assertSame` that its `serviceBinder` is `CrashUploader.binder`. That asserts the binding directly instead of polling for it. I still need to confirm that the `service` field is reachable from the test package.

A real start also runs the pending-upload logic. In a clean temp state it would probably try to upload at launch and disturb the tests that do not expect it. So the native crash test and the Java crash test first write `upload_prefs.txt` with `isUpload1`, which means the last upload went through. The retry test deliberately does not do this, because it drives the failed-then-retried path itself.

The `external` and `flag` helpers currently build paths from `illinoisEnca.pathSeparatorSuffix`. That value is only right after onCreate has run in the same process. I want the tests to state the expected location independently. So they use the fixed `com.jalvator.draw` folder under `Environment.getExternalStorageDirectory()`, and `flag` reads `/com.jalvator.draw` plus the file name. If production code and test shared the same suffix, a wrong suffix would pass silently.

That is also the case I most want pinned. The crash service runs in a process of its own, where `illinoisEnca.onCreate` never runs, so `pathSeparatorSuffix` would be empty there. The new test sets the suffix to "" and builds `CrashNativeService` directly. It calls `saveCrashLog` and expects exactly one file in the app's `/crash` folder. If the service still builds its path from the suffix, this test fails. I need to look at how `CrashNativeService` and `CrashUploader` resolve their folders and make them use the app's folder regardless of that field.

Smaller cleanups come along with this. `java.util.Collections` gets a proper import, and `Looper` and `assertSame` are added. Other files move in step. `InstallManagerTest` uses the activity returned by `Host.startGame()` for its shared preferences. The start command opens a `LocalServer` on the config `uploadUrl` port so the crash upload at launch has somewhere to go, and stops it at the end. Across the changed tests, I want to pin that a real start binds the crash service to the app's binder, that native and Java crashes still end up uploaded or kept, and that logs from the separate process land in the app's folder.